Exception handlers in AccessibilityWorkaround and many other classes report caught errors through `com.google.a.a.a.a.a.a_2.a`, a class whose name says nothing about what it does. We want every one of these call sites to use a clearly named stack-trace printer instead. That way readers can tell what the handlers do, and the code builds against a recognizable runtime.

AccessibilityWorkaround has two `catch (Throwable t)` blocks around reflective work. One follows a loop. The other wraps `method.invoke(manager, state)` and the `setAccessible` toggling. Both swallow the error after passing it to `a_2.a(t)`. It is unclear what `a_2.a` does beyond probably printing the trace. I want these calls to go to `ThrowableExtension.printStackTrace` from the desugar runtime. It takes a Throwable and prints its stack trace, and it also prints suppressed exceptions on platforms that lack native support.

I am choosing this over a plain `t.printStackTrace()` because the same replacement is going into the other files. ContactLoader, WebViewUtils, FlowManager, TitleTracker and more get the same swap, some through the import and some fully qualified. One helper keeps them all consistent. Control flow stays the same: the handlers still swallow the throwable and fall through. I still need to check that the desugar runtime dependency is on the classpath for every module involved. A test only needs to confirm that the code compiles and that a forced reflective failure prints a stack trace without crashing.